Batch-editing products in the special product manage screen leaves local data wrong whenever something goes wrong. If the upload fails, the server returns an error code, or the response can't be handled, the selected products keep the stock and status values that were only meant to be sent. The list then shows numbers the server never accepted. The response-handling case also gives the user no message at all. A listed product whose new stock would drop to zero or below should be caught before anything is changed. Status checks should not crash when a status is missing.

Today uploadEditProductInfo takes the selected products from getSelectInfo and walks them once. For each one it adds stockVariable to stock and writes the result back onto the ProductManageInfo object before the request is built. The objects are changed in place, and nothing remembers their earlier values. If the request fails in onFailure, comes back with a non-success code, or throws while parsing, those objects keep the new stock and probably a changed status. The adapter and map_selectProduct then show values the server never stored. The exception path is worse: it only prints the stack trace, so the user sees no message either.

My fix is to take a snapshot before changing anything. I copy each product's stock and status into two arrays, in the same order as the list. The same index then points at the same product later. A private helper writes the values back from the arrays. I call it from onFailure, from the branch for a non-success code, and from the catch block. The catch block also gets the same request_failure message that onFailure shows, so every failure looks the same to the user. I make li_selectInfo and the two arrays final so the anonymous callback can use them. I pass the length in as a count. The list and the arrays are built from the same list, so they always match. I restore only stock and status because those are the two fields the loop writes that the server may reject. The stockVariable/stockAddend/stockReduction fields are only cleared on success, so on failure they stay as the user entered them. That is what a retry needs.

The check for a listed product ending up at zero or less stock has to happen before the snapshot and the changes, not partway through the loop. If it ran inside the loop, returning early would leave some products already changed and nothing to undo. So I put it in its own pass that only reads values. It works out the new stock for each product. If that is at or below zero while isNewStock is "false", the product's status is "1", and isSure is set, it shows DialogManager.abnormalStockPrompt with mHandler and returns. Nothing has been touched at that point. I still need to confirm what isNewStock and isSure mean where they are set. The condition depends on them, and isNewStock is compared by calling equals on it.

The success path sets stockVariable and stockReduction to "0" for every entry in map_selectProduct, but not stockAddend. Earlier in the fragment, stockVariable is built from stockAddend plus stockReduction. So an old addend would be added in again on the next edit. I clear it alongside the others.

Several places call status.equals("1") on storeInfo, on each selected product, and on editedInfo. A product or store with no status would throw a NullPointerException there. I flip these to "1".equals(...), which simply returns false when status is null.

A test should check four things. First, after a failed request, an error code, or an exception while parsing, every selected product has exactly its old stock and status again. Second, when the abnormal-stock dialog appears, no product has been changed. Third, after a successful save, stockAddend, stockReduction and stockVariable are all "0". Fourth, a product with a null status goes through the checks without crashing.